SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 24 or 28. Readers have to remember which release each number means, and the checks are easy to mistype. They should use the named Android version codes instead, with no change in behaviour.

In the camera preview's focus-reset path, two checks compare Build.VERSION.SDK_INT against the raw number 14. They guard clearing the focus areas and metering areas before flagging a parameter update. API 14 is Ice Cream Sandwich, which is the level where the focus and metering area APIs arrived. So I want to write Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. Behaviour is unchanged. The surrounding getMaxNumFocusAreas and getMaxNumMeteringAreas conditions and the update flag stay exactly as they are.

The same substitution applies across the project wherever a literal level is compared. The mapping is 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q and 30 to R. Each operator stays as written: >, >=, == and < keep their exact meaning. Strict comparisons like "> 14" only swap the number for ICE_CREAM_SANDWICH. These constants are compile-time values, so behaviour on any device is unchanged. That means no new test is needed beyond the existing ones still passing.